Several Robolectric test classes each reset the LocalBroadcastManager singleton by hand in their setup, with copied comments and reflection. Any new test class that forgets this picks up stale receivers and a stale context from earlier tests. The reset should happen for every test automatically.

Right now HomePageMenuTest and HomeGesturesTest null out LocalBroadcastManager's private mInstance with java.lang.reflect.Field in their @Before. NotificationPanelTest, DockTest and BackgroundTest do the same through ReflectionHelpers.setStaticField. The cause is the same in every case. LocalBroadcastManager keeps one process-wide instance tied to the first application it saw, and Robolectric does not reset that between tests. Screens left open by earlier tests therefore keep receiving broadcasts. Relying on each class to remember the reset is fragile.

I'm moving the reset into a TestApplication whose onCreate clears mInstance. Robolectric creates that application for each test once robolectric.properties points at it. I still need to check that setting. Because the reset then runs before any @Before, every per-class copy can go, along with the unused LocalBroadcastManager, Field and ReflectionHelpers imports. HomePageMenuTest's setUp also no longer needs to declare ReflectiveOperationException. A test should pin down that a later test does not see broadcasts meant for receivers registered by an earlier one.